The local data layer doesn't build. Several of its classes refer to types under a placeholder "unnamed" package, and the pending-approval store reaches its preferences through an accessor that doesn't resolve. I need the package to compile again while keeping exactly one preferences store per file and leaving stored pending-approval data and its read/save/clear behaviour unchanged.

PendingApprovalStore reads and writes through `context.pendingStore`. That Kotlin extension doesn't resolve here. The delegate for it lives in PendingApprovalStoreKt, which exposes a static `getPendingStore(Context)` getter. Its comment says to always go through that getter so the process keeps a single store for the file. I could re-declare the extension with `preferencesDataStore` in the Kotlin file, but that would create a second delegate for the same store. DataStore probably refuses two live instances on one file. So I import `getPendingStore` and call it in `record`, `save` and `clear`, the same pattern I'm applying to AppearancePrefs, BloodPrefs and ChatReadStore. For this to type-check, the getter has to return `DataStore<Preferences>` rather than a raw `DataStore`, and the sibling Java files need real kotlin, coroutines, room and datastore imports.

The logic itself stays as it is. `record` still emits null for a missing or blank login, `save` still clears before writing so stale fields don't survive, and `clear` still wipes everything. A test should cover a save-then-read round trip, a blank login reading back as null, and clear leaving no record. It should also check that two PendingApprovalStore instances on the same context share one underlying store.